The train timetable screen stores each stop in the Contact model. It reuses contact fields, so the station number goes into email, the station name into idNo, the arrival time into name, the departure time into phone and the stopover time into address. The code that fills and reads these rows can't be understood without knowing this mapping, and it is easy to break. The model should describe a timetable stop with accessors named for what they hold.

Today Contact has name, idNo, phone, address, email and remark as free-text String fields with plain getters and setters, and a class comment calling it a frequent contact. TrainList builds one Contact per stop. It puts station_no in email, the station name in idNo, arrive_time in name, start_time in phone and stopover_time in address. TrainInfoAdapter then reads them back in that same odd order into trainCodeView, startTimeView, arriveTimeView, durationView and seatInfoView. The only thing that explains the mapping is a comment in the adapter.

I'm renaming the five fields and their accessors in place to stationNo, stationName, arriveTime, startTime and stopoverTime. I'm also updating the class comment to say it is one stop in a timetable. remark stays, still holding "true"/"false" for whether the stop is on the ticket's leg. A new class would be cleaner. But it would mean changing the casts and collection types everywhere trainInfos is used, which is more than this needs. Keeping the class name Contact keeps the change to renames only. Behaviour doesn't change: the fields are still unchecked Strings that start as null, and empty strings are stored as given, so the field comment only needs the format note reworded for times and stationNo.

Every caller has to move with it: the setters in TrainList, the getters in TrainInfoAdapter, and its comment. Any other uses of the old accessor names probably need a look too, in case contact features still depend on them. The existing TrainListTest check should now read the new getters and still expect "03 济南 23:30 23:42 12分钟" for the third stop, which pins down that each JSON key lands in the right field.